The salesman customer list misbehaves when loading fails. If a "load more" request fails, the next attempt skips a page, so customers go missing from the list. If a refresh or load-more fails, the pull or footer spinner never stops. If the first load fails, pulling to refresh fetches data but the list stays empty. Re-running the normal load after paging can also fetch the wrong page. The list should always end up showing the right pages in order, stop its indicators whether a request succeeds or fails, and recover through refresh after a failed first load.

Right now `pageIndex` starts at 1 and the field comment says it holds the last page requested. The `TASK_LOADMORE` branch asks for `++pageIndex`, so the counter moves forward before the server answers. If that request fails, `pageIndex` already points at a page the adapter never received. The next load-more then asks for the page after it, and one page is lost for good. `TASK_NORMAL` passes `pageIndex` as it stands, so a normal load run after some paging would ask for a later page instead of page 1. I want `pageIndex` to mean the last page actually loaded. So `TASK_NORMAL` sets it to 1, load-more requests `pageIndex + 1`, and the success path of `TASK_LOADMORE` in `onAfterTask` does the increment. The other option, rolling back the pre-increment on failure, spreads the bookkeeping across more paths and is easier to get wrong.

Errors never reach the list. The activity does not override `onTaskError`, and `stopRefresh` and `stopLoadMore` are only called inside the success branches. I'll override `onTaskError` to call super, which probably still gives the user feedback and needs a look. It then routes into `onAfterTask` with a null result, which probably falls past the page handling, so the counter is not touched on failure. At the end of `onAfterTask` I stop the refresh or load-more indicator for the task that just ran. On the success path of a refresh this repeats a `stopRefresh` call that already happened. That is probably harmless, but I should confirm it against the list view.

The refresh branch only clears and refills the adapter when it already exists. If the first normal load failed, the adapter stays null and every later refresh result is thrown away, leaving an empty screen until the activity restarts. The refresh branch should build the adapter and attach it when it is missing, the same way `TASK_NORMAL` does. Load-more results can still be dropped while the adapter is null, since there is no first page to add them to. The comments on `pageIndex`, on the load-more request and on adapter creation need updating to match. I haven't checked whether the refresh task resets `pageIndex` itself; that needs a look.

Tests should cover four things. A failed load-more followed by a retry asks for the same page number. A refresh after a failed first load fills the list. Both indicators stop after an error. A normal load after several pages asks for page 1.